The notification helper checks the Android version against the raw number 26 in two places, once when creating the "zyb_subscribe" channel and once when building a notification. Readers have to know that 26 means Android 8.0. The notification builder also takes a roundabout path to its return value. Both should be tidied with no change in behaviour.

Two methods compare Build.VERSION.SDK_INT against the literal 26. One is createChannel, which posts the "zyb_subscribe" NotificationChannel. The other is the notification builder, where the check chooses between the channel-aware NotificationCompat.Builder constructor and another path. Build.VERSION_CODES.O is also 26, so swapping it in keeps the `>=` comparison exactly as it is. The named constant makes the Android 8.0 gate obvious, and lint understands it. I am not adding a shared helper or a field for the check, because two call sites do not justify the indirection. Any other raw SDK numbers elsewhere in the project still need a separate look.

At the end of the builder, a Notification local is declared, then assigned from builder.build(), then returned. Returning builder.build() directly does the same thing. The surrounding try/catch is untouched, so a failure still returns null, which the comment says postNotification tolerates. No test should change: on API 26 and above the channel path is still taken, and below it the fallback path is still taken.